When a user picks photos for a moment and then deletes those files from the device before sending, posting should still behave sensibly. Photos that no longer exist should be skipped. If none of the picked photos remain, the post should fail like any other failed send, showing the failure toast and keeping the send button enabled, and no moment should be created.

In the test, the user picks photos from the device's "Camera" folder in the photo picker and sends. A failed send already leaves the user on DynamicPost with the toast "动态发布失败", the send button re-enabled, and the moment count at 3. What is not covered is a picked photo that has disappeared from disk between picking and sending. The send path probably tries to read or upload every picked path without checking that it still exists. That could crash, or it could post a moment with broken images. I want the send code to filter out missing files before building the upload. If the filtered list is empty, it should go through the same failure path rather than a separate one, so the toast and button state stay the same.

For the test, I'll keep a handle to the Camera folder and delete every file in it after the first failed send. Then I'll send again. The test asserts that the send button is still enabled and that st.moments is still 3. The production side still needs a look to find where the picked paths get resolved before upload.